MainMidlet still refers to the old type names for the canvas, the session, the socket connection, its listener, the saved-server-IP reader and the display holder. Those types have been renamed elsewhere in the project, so this entry point no longer lines up with the code around it. It needs to use the current names so the app builds and starts up exactly as it does today.

MainMidlet is the startup point. Its constructor creates the main canvas and starts it. It then reads a saved "host:port" that overrides the defaults, attaches a listener to the connection singleton, and sets the splash screen. startApp hands the display holder to FakeDisplay. Right now it does all of this through GameScreen2, Player, Reconnector, SocketLink, ConnectListener and Host. Other classes now use Dialogs, PlayerInfo2, GameNetworkHandler2, ServerConnection, PacketHandler3 and DisplayHolder. For example, SocketReader takes a ServerConnection and calls GameNetworkHandler2.handleDisconnect. NotifyMoveTask reads MainMidlet.session.badge. SplashScreen uses Dialogs.screenWidth and Dialogs.loginScreen. So the static fields and calls here have to follow suit.

I'm keeping the behaviour the same and changing only the names, not adding wrappers or aliases. The canvas's init call becomes start. The splash screen is assigned to Dialogs.currentScreen instead of GameScreen2.splashScreen. The host:port parsing and its try block stay as they are. Two things still need a look: whether Dialogs.start really does the same thing init did, and whether currentScreen is the field the loop actually reads. Every remaining use of MainMidlet.mainCanvas and MainMidlet.session also needs checking against the new types. A smoke test should confirm that a saved host:port still overrides the defaults, that the listener gets attached, and that the splash screen appears on launch.